The lyrics parser's LRCLIB handling reads its JSON through types and accessors with unclear one-letter names. A reader cannot tell what each call does, such as a boolean lookup, a null check or a string read. The code around it is moving to standard OkHttp and org.json types, and lyrics lookup now passes plain JSON objects around, so the parser cannot accept what its callers produce. I want the LRCLIB single-result and search-result paths to take ordinary org.json objects and arrays. Behaviour should stay exactly as it is: the same instrumental handling, the same synced-then-plain fallback, and the same candidate filtering and ranking.

Today fromLrclib takes a nullable c_2 and pickLrclibSearch takes an a_2. Inside them, calls like h("instrumental", false), g("syncedLyrics"), o(key, ""), i("duration", 0.0), arr.d.size and arr.i(index) do the work. Reading them closely, h is a boolean lookup with a default and g returns the raw value, compared against a sentinel c_2.c that acts as JSON null. o is a string read with a fallback and i is a double read. On the array, d.size is the length and i(index) is a nullable element fetch. The names are unclear, but the meaning can be recovered from how each result is used.

The immediate need is interop. The lyrics source now builds requests with OkHttpClient and Request.Builder, and it hands Plex metadata around as a JSONObject. The parser has to accept the same org.json types, or every caller needs a conversion layer. Writing an adapter from JSONObject to c_2 would keep the unclear names alive for no gain. So I map each call straight to its org.json equivalent: optBoolean, opt with JSONObject.NULL, optString, optDouble, length() and optJSONObject. The ranking comparator's type parameter changes to JSONObject as well.

I keep the explicit null-sentinel checks in front of the string reads. In org.json, optString on a key holding JSONObject.NULL probably returns the text "null" rather than the fallback, because the value is not a Java null. If I dropped the check, an LRCLIB response with "syncedLyrics": null would look like non-blank synced text and go through parseLrc. The same holds for plainLyrics and for the "has synced" test in the comparator. optJSONObject returns null for non-object elements, so mapNotNull still skips junk entries in a search array. A missing or non-numeric duration comes back as 0.0 from optDouble, which keeps the existing rule: the 4 s window applies only when both durations are positive.

The title and artist checks stay as they are. The prefix match still works both ways and an empty wanted title still matches everything. "Various Artists" or a blank artist still disables the artist check, and an empty artistName on a result still passes. The ranking still prefers results with synced lyrics, then the closest duration when the track duration is positive.

Alongside this, the Lyrics data class changes its synced pairs to Double seconds, which matches the parser's stated "(seconds, text)" contract. I still need to check that parseLrc and any consumers of synced agree on that type. The lyrics source's stream fetch and the app's shared client also move to OkHttp types. The IOException import stays, and I should confirm nothing else in this file still refers to the old JSON types.

Tests should feed real org.json input. An instrumental: true object gives null. A null syncedLyrics with non-blank plainLyrics gives plain LRCLIB lyrics. Synced lines with only blank text fall back to plain. Both fields null gives null. For search, a candidate outside the 4 s duration window is rejected, a synced candidate outranks a plain one with a closer duration, and a non-object array element is ignored. An instrumental top pick should fall through to the next candidate.